The native express ad holder does not yet work in plain Java. Its load, show, retry and close handling is declared native, so none of it can run or be tested under Robolectric. The wanted behaviour is that the holder loads a Vivo express ad into a frame in the session's container and shows it inside a touch-forwarding wrapper. It should retry failed loads as often as the session's retry count allows, then report the error. It should forward show, click and close events to the callback, and disappear cleanly when it is closed or when the whole session is closed.

Right now `NativeExpressAdHolder` declares `initAd`, `handleExpressView`, `showExpress` and all five `UnifiedVivoNativeExpressAdListener` callbacks as `native`. The same is true of the pieces around it that I'm filling in together: `AdSession.close`/`storeEntry`, `NativeAdLoader.onResult`, `ExpressAdCallback`, `NativeAdListener` and `NativeAdHolder.showAd`. Until each of these has a Java body, the holder's logic cannot be exercised or reasoned about. I'm leaving `loadExpressView` native because nothing in this flow needs it yet.

For `initAd`, the holder builds its `FrameLayout` only when `adLayout` is null and adds it to the listener's container, so calling it again reuses the same layout. It then creates a `UnifiedVivoNativeExpressAd` with the listener's `adId` and itself as listener, and loads it. On `onAdReady`, it turns the view into ad info through `NativeExpressAd.toAdInfo` and registers a `SessionEntry` in the session paired with a `NativeAdLoader`. That pairing is what lets `AdSession.close` reach every holder, because the loader's `onResult` calls back into `onAdClose`. After that, `showExpress` wraps the view in a `TouchProxyLayout`, adds the wrapper to `adLayout` and sets `shown`. The same `TouchProxyLayout` wrapping in `NativeAdListener` keeps the two paths consistent. `onAdClose` removes the wrapper, clears `shown` and reports the close.

The retry rule needs care. `onAdFailed` increments `failCount` before comparing it with `<=` against `session.retryCount`. With a retry count of 1, the first failure posts `showTask` on the listener's handler and the second failure calls `callback.onFailed` with the error message. Posting instead of calling directly keeps the retry off the SDK's callback stack. `onAdShow` and `onAdClick` simply forward to the callback.

Tests should pin several things down. Retries must stay silent until the limit is passed, and then exactly one "failed" event must arrive carrying the SDK's code and message; after the posted retry runs, `shown` should be true. Two holders sharing one session should produce two entries and one child each in their ad layouts. `session.close()` should empty the entries and both layouts. The plain native holder path should nest frame, touch-proxy layout and express view in that order, and emit show, click and close before the frame ends up empty.